The GCM registration and device-status callbacks log their messages to Timber with an explicit empty `new Object[0]` argument array. This is noise that makes the logging calls harder to read. The calls should read like ordinary varargs logging, with unchanged behaviour and output.

In `TabHostFragmentActivity`, the callbacks for GCM registration success and failure, and the failure callback for the device-status check, call `Timber.d` and `Timber.i` with a trailing `new Object[0]`. Timber's methods take the format arguments as varargs. Passing an empty array by hand does the same thing as passing no arguments, so the extra argument only adds clutter and suggests that formatting arguments matter here when they do not.

I drop the trailing empty array from all three calls and keep each message string, and the exception argument where there is one, exactly as they are. The messages contain no format specifiers, so the logged text does not change. Overload resolution also stays the same: `Timber.i(Throwable, String, Object...)` is still chosen when an exception is passed. I am not changing log levels or wording. The only things worth checking are that the code compiles and that the same messages still appear at the same levels.